Changing the study reminder time misbehaves. Confirming a new time leaves the old calendar reminder in place next to the new one. Confirming without moving the picker saves 0:00 instead of the time already set. The saved time should stay put when the switch is toggled off and on. Users should end up with exactly one reminder, at the time they see.

Right now `hour` and `minute` are set only by the picker's change listener, so they stay 0 until the picker reports a change. The confirm handler on `tvStudyTipSure` saves them to TIP_TIME_HOUR/TIP_TIME_MINUTE, updates the label and calls `add()`. It never removes the reminder made for the previous time, so re-picking stacks events. It also leaves `tip_time_hour`/`tip_time_minute` at the value loaded in setup. Any later code that reads those fields, probably the switch toggle, would then use the stale time.

My fix is to seed `hour`/`minute` from the saved values at setup, right where the picker is preset. That way an unmoved picker confirms the current time, not 0:00. I don't want to read the picker itself, because the preset only happens from API 23. On confirm I copy the new values into the `tip_time_*` fields and call `delete()` before `add()`, reusing the existing removal rather than writing new lookup logic.

A test should check three things. Confirming a time leaves exactly one event at that dtstart. Toggling the switch off and on keeps the label and that single event. Reopening and confirming without touching the picker keeps the saved hour and one event.